The intro screen can hang or behave wrongly during sign-in. This happens when fetching the FCM token fails, and also when the auto-login response contains no usable data. In both cases the spinner never stops or the sign-in request goes out anyway. The user should fall back to the not-logged-in state instead of getting stuck.

Right now the completion listener on FirebaseMessaging's token task builds a SignInProcessRequest no matter how the task finished. A failed task still leads into the sign-in request, even though the token result is unusable. I want the listener to return early when the task is not successful. That is simpler than wrapping the result access in a try/catch. One thing to check is what that early return leaves _isLoading set to. It probably stays true unless the code above it resets it, and that still needs a look.

In the other flow, the success branch uses a let on the response data. When that data is null, nothing runs at all. _isLoading stays true and _isNotLogin is never set, so the intro screen waits forever. I'm adding an elvis run block that posts false to _isLoading and true to _isNotLogin. That mirrors the state the screen lands in when a sign-in attempt does not go through. A test should cover two cases. First, a successful response whose data is null should end with loading false and not-login true. Second, a failed token task should never send a sign-in request.